When a recurring transaction's repeat has already ended, for example a monthly income whose repeat-till date is in the past and that has no next repeat date, the recent transactions list on an account's detail screen (seen with a crypto account) does not say so. The row's date area shows something else in place of the "repeat ended" label that the app already has. Users then cannot tell a finished repeat from one still running. The row should show the repeat-ended label, and a test should keep it that way.

In TransactionAdapter, the code that fills the date text of a row has a branch for a transaction whose repeat is over. That branch sets the date text colour through IconUtils.getTextColorAlert, and it probably also sets the repeat-ended text. But it does not leave the method. Control falls through to trnModel.computeNextDate() and the code after it. That code then probably writes its own date or next-date text over the label, so the row never keeps the ended message. That fits the symptom.

The smallest fix is to return as soon as that branch finishes. That way nothing after it can touch the row for an ended repeat. I could instead wrap the rest of the method in an else, or make the later code check for the ended state. But the branch is already a complete answer for that case. An early return keeps the later logic as it is for live repeats and one-off transactions. I should check that nothing after the branch does work an ended row still needs, such as click handling or other view state. If something does, the return would skip it.

The test belongs with the other account-detail tests in AccountsTest. It creates a crypto account "Coins" and adds a $70 "Gifts" income to it through the add screen. Then it rewrites the stored transaction. The date moves back three months, with the compact date from DateUtils.toCompactLong. The repeat category becomes NotificationRepeatCategory.MONTHLY, the repeat-till date is one month ago, and the next repeat date is null. It saves this through ApplicationDaoImpl's count method; that name is unclear for a save, so I should confirm it really persists the change. Setting dateLong next to dateTime matters, because lists probably sort or filter on it.

The test opens the account detail and waits for the $70 row in rvRecentTransactions. It then asserts that textview_transaction_date reads exactly the label_repeat_ended string, taken from resources and not hard-coded. That pins down both parts: the branch is reached, and no later code overwrites the text. It needs Calendar, DateUtils and NotificationRepeatCategory imported.